The service stub routes every string lookup through a doubled qualifier, StringDecoder.StringDecoder.decryptString. This reaches into a nested type that shares its name with the outer class. The same doubled form appears in other classes that call decode. The codebase is moving to a single helper class with static methods called directly on StringDecoder, so these call sites need to use that form. Otherwise they will stop compiling, and they stay harder to read. Behaviour must not change: the same strings go to the same loggers, exceptions and comparisons.

Right now every place in AppContext that needs a message or key string calls StringDecoder.StringDecoder.decryptString(""). The doubled name means the static method lives on a nested type inside StringDecoder that has the same name. That covers the verbose logger calls in the catch blocks of the list-returning methods and the warning logger calls around the snapshot task. It also covers the bare call made just before the PrioritizedFutureTask is built, the string compared against trustedPackage inside checkCallerPackage, and the messages passed to the SecurityException constructors. In each case the result is used only as a string argument, as the receiver of equals, or not at all. Nothing else in the surrounding logic depends on which class provides it.

The need comes from the helper's shape. The method is meant to be a static on StringDecoder itself. The other classes changing alongside this one, EventLogger, TaskRunnable and Logger4, all call decode through the same doubled path, which shows this is a project-wide cleanup and not something specific to this file. Once the nested type goes away, every doubled reference breaks compilation. So every call site has to move together, including the ones in files I still need to look through.

I could keep the nested type and add a forwarding static on the outer class. That would leave two paths to the same method and keep the confusing shadowed name around, so I am not doing it. An import of the nested class would also fix compilation, but it hides the problem instead of removing it. The cleanest result is to call StringDecoder.decryptString directly here and StringDecoder.decode in the other files. Each file keeps the method name it already uses, so this is a change of qualifier only.

The edge cases are about keeping every argument exactly where it is. Arguments such as Logger2.createToken(packageName), the hashed event name from accountResolver.eventNames, result.length, the elapsed-millisecond arithmetic and the caught exception must stay in place and in order. The String.format call in checkCallerPackage still formats with packageName. The standalone decryptString("") call before the task is created returns a value that is thrown away. I keep it as a call rather than deleting it, because it may have side effects inside the helper that I have not checked. In the trusted-caller expression the string is still compared with equals against trustedPackage. The short-circuit order of that boolean stays the same.

Beyond this file, I need to check the rest of the project for any remaining doubled references, both decryptString and decode. I also need to confirm that StringDecoder actually exposes both methods as statics with the signatures these callers expect. If it only has one of them, some call sites will need a different name, and that deserves a look before I finish.

For tests, the main check is that the project compiles with no doubled qualifier left anywhere. Beyond that, a test on checkCallerPackage should confirm that an empty package name still logs to the verbose logger and throws SecurityException. A mismatched package should still throw after logging. Tests on the list-returning methods should confirm that an ExecutionException still produces an empty list. For the snapshot method, a null task result should still become an empty byte array, and a failed task should still return null.